The player detail views, and the other player screens, refer to common module resources through the nested `R$drawable` and `R$string` class names. Java source doesn't write resource references that way. These files should use the ordinary `R.drawable.…` and `R.string.…` form, importing only `R` from `com.weldaria.maker.common`, so they read and compile like normal Android code.

Right now this file imports `com.weldaria.maker.common.R$drawable` and picks `placeholder_player_ligth` or `placeholder_player_dark` depending on whether the mode is `light`. It does that twice, once for the placeholder painter and once for the error painter. The `$` form names the nested class by its binary name. Written that way in source, the code is awkward, and the import probably doesn't resolve the way a source reference should. The fix is to import `R` and qualify through it. I could instead import the nested classes by their canonical names, `R.drawable` and `R.string`. Importing `R` is simpler, though, and it matches how these names are written elsewhere in the project. Importing `R` also covers files that used both `R$drawable` and `R$string`, so two imports collapse into one.

The branch logic, the composer group keys, the `Z0` painter calls and the `S(false)` group closing all stay exactly as they are. Only the import and the resource expressions change, and the oddly spelled `placeholder_player_ligth` keeps its spelling because that is the resource name. The same edit goes into PlayerDetailLayoutKt, PlayerScreen, PlayerCardKt and the other affected files, which likely use `R$string` as well. A build check should confirm that no `R$` references are left and that each resource still resolves to the same drawable or string.